The constructor filter facet dialog pulls its view-click, toolbar-navigation and adapter helpers from scattered ad-hoc packages (`extensions`, `toolbar`, `selection`). Other screens use different copies of the same helpers. It should rely on the shared FlowBinding extensions and the common recycler helpers instead, so every dialog behaves the same way.

Right now ConstructorFilterFacetDialogFragment imports `clicks` from `extensions`, `navigationClicks` from `toolbar`, and `addAdapters` from `selection`. The sibling dialogs and fragments each pull equivalent helpers from yet other packages (`views`, `widgets`, `bindings`, `recycler`, `adapters`, `util`, `utils`, and so on). That leaves several near-duplicate copies with possibly diverging behaviour. I want one source. The reactivecircus flowbinding `clicks` and appcompat `navigationClicks` cover the view and toolbar cases. The brands dialog already uses flowbinding's `navigationClicks`. `addAdapters` lives next to SelectionAdapter in `app.recycler.selection`.

For this fragment only the imports need to change, because the call sites use the same names. I still need to check that the FlowBinding flows match the old helpers' semantics: they are probably cold Flows that emit Unit and should be collected in a lifecycle-aware scope. I also need to check that `addAdapters` has the same receiver and signature. The other screens get the same treatment. Once nothing references the old helper packages, they can go. A compile pass plus a quick check that back-navigation and button clicks still fire should be enough.